The view lookups across the app's dialogs, adapters and activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The casts should be gone everywhere, with behaviour unchanged, so the warnings clear and the view-binding code reads cleanly.

In MainAddDialog.onCreate, after setContentView(R.layout.main_add_dialog), I assign ten fields by calling findViewById and casting the result. The first layout and the memo, checklist and diary layouts are cast to LinearLayout, their icons to ImageView and their texts to TextView. Since findViewById is declared as generic and returns T extends View, the compiler can infer the target type from the field it is assigned to. That makes each cast dead weight. I drop the casts and rely on that inference. I prefer this to suppressing the lint warning, because suppression leaves the noise in place. Moving to view binding would be a much larger change than this cleanup calls for.

Behaviour does not change. The inferred type is the same as the old cast, so a mismatch between a field type and the actual view class still fails at runtime exactly as before. The callDs handling that follows these lookups is untouched. The same mechanical edit is needed in MainListAdapter, RecyclebinAdapter and FolderManagementActivity, including the Toolbar, RelativeLayout and RecyclerView lookups there, and probably in the other screens as well. No new test is needed beyond confirming that the project compiles and that the dialog still opens and shows its three choices as before.